The playlist manager's loading code is harder to read than it needs to be. In loadPlaylist, every status change first goes into a local variable, newStatus, and that variable is then passed to setStatus, even though it is never used for anything else. In the playlist-expansion code, the array read from the files resource is called file_ids, but it holds file entries, not IDs. I want this code tidied so each status change reads as one direct step and the variable names describe what they hold. Behaviour must not change: the same statuses are set in the same order and the same playlists are returned.

In loadPlaylist, the method declares PlaylistStatus newStatus at the top. Each branch assigns it and then calls setStatus(newStatus): STALE when the file is too old, FRESH after loader.getPlaylist, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on IOException. The variable is never read anywhere else. In the FRESH branch the assignment comes before getPlaylist, but setStatus is called after it, so the assignment's position is irrelevant. I can pass the enum constant straight to setStatus at each call site and delete the declaration. The order of calls stays the same: getPlaylist, then setStatus(FRESH), then AudioService.onPlaylistLoaded. The STALE path still returns a null playlist, so the caller can still tell that a refresh is needed.

A simpler option would be to keep newStatus and set it once at the end of the method. That does not fit here. The STALE branch returns early, and the two catch blocks each set their own status, so a single exit point would have to be built from scratch. That is more change than this cleanup warrants. Inlining the constants is the smaller, more honest edit.

In the expansion block, the array from resources.getStringArray(files_res_id) is stored in file_ids. I will rename it to files so it matches files_res_id and reads alongside titles, descriptions and track_types. Its only use is the expander.addTracks call, so that call needs the new name and nothing else does. The other PlaylistManager variants in the project get the same kind of cleanup, so their status handling should read the same way; I will still check each one on its own. No test should see any difference. A useful test checks the status sequence for each case: a fresh file, a stale file (too old or dated in the future), a missing file and an I/O error. It should also check that an expanded playlist still gets its tracks in the same order.